The local variables in CategorySpecificAnimalsActivity's constructor and onCreate have names that say nothing about what they hold: "reuse", "factory2", "b3", "a", "factory3", "erroredState", "cat", "delegate0", "wrapper2". A reader has to trace each one to its use to learn which lazy value or view model it feeds. I want these locals to have names that match their roles, such as the logger factory, the view model factories, the category id, the resolved category and the toolbar's navigation listener. Behaviour must not change at all. RecommendsFragment is getting the same cleanup.

Right now the constructor builds several lazy holders from helper objects kept in throwaway locals. An AdsProvider(8) called "reuse" goes into a SynchronizedLazy for analyticsLogger. ActivityGetterProvider instances named "factory2" and "b3" are the factory arguments of the ViewModelLazy for StateViewModel and for AdsViewModel. ActivityLazyFactory instances named "a", "factory3" and "factory4" feed nativeAdViewModel, reviewPrompt and completionHandler. None of these names tells you which holder it belongs to. Because the ViewModelLazy calls take three provider arguments in a row, a name like "b3" makes it hard to see that the middle argument is the factory.

onCreate has the same trouble. The current categoryId is copied into "erroredState", which suggests an error even though it is just the id handed to CategoryLookup.fromId. The looked-up value is "cat". The toolbar's click handler is "delegate0". The adsEnabledView observer is "wrapper2". The nativeAdsView observer setup uses "observer" for the LiveData, which is confusing in its own way, since the ObserverWrapper is the actual observer.

I'm only renaming locals. Each one gets a name from the field it fills or the job it does: loggerFactory, stateFactory, adsFactory, nativeAdFactory, reviewPromptFactory, completionHandlerFactory, id, category, navigationListener, adsEnabledObserver. Every constructor argument stays the same, including the integer selectors passed to ActivityGetterProvider, ActivityLazyFactory, AdsProvider and ObserverWrapper, and so does the order of calls. The nativeAdsView block gets the names playbackState, playbackHandler and playbackObserver. Since the LiveData really is nativeAdsView on NativeAdViewModel, I still need to check that those names read correctly, or whether something closer to "nativeAds" fits better. I'm also leaving factory5 and the other locals outside these blocks alone for now, so this pass is partial, not a full sweep.

There are edge cases even in a pure rename. No new name may clash with or shadow a field or another local in the same scope. "id" and "category" need checking against the class fields, and "category" must not be confused with categoryId, which keeps the unmatched value after the fallback. The comments about the fallback to FARM_ANIMALS and the default id of 1 still describe the code correctly after the rename, so they stay. The null check on CategoryLookup.fromId's result still swaps in the fallback for the title only.

RecommendsFragment gets the same treatment. Its constructor's "reuse", "factory", "f", "wrapper" and "factory2" become loggerFactory, viewModelFactory, ownerProducer, ownerFunction and owner, and resetHighlight's "pos" and "vh" become position and parentHolder. Keeping "loggerFactory" the same in both classes makes the shared AdsProvider pattern easy to spot. Nothing outside these method bodies should need to change, because locals are not visible elsewhere.

A behaviour test should pin down what the rename must not disturb. If the intent carries a category id with no matching AnimalCategory, the toolbar title should be the FARM_ANIMALS title while categoryId keeps the unmatched value. The navigation click should still go through the handler with selector 0. Both LiveData observers should still be registered against the activity's lifecycle. A compile plus the existing tests for these screens should be enough to confirm the change is behaviour-neutral.